Several of the audio screen tests each carry their own copy of the same polling loop. One copy waits after opening a screen until its list adapter appears, because the playlist manager loads and expands the playlist on background threads. Other copies wait mid-test for a condition to become true. The copies differ in step size and count, and some return the final condition while others return nothing. I want one shared way to wait for a condition, and I want opening a screen to leave its list ready, so that each test states only what it checks and behaves the same way.

Today each test class opens its screen and then polls for the list adapter. Audio63422Test, Audio64571Test, Audio64572Test and Audio63262Test check `screen.getListAdapter() == null` and call `host.settle(100)` up to 50 times. Audio76562Test reads the ListView and settles 50 ms up to 100 times. Audio63899Test and Audio63423Test each define a private helper that takes a `BooleanSupplier`: `waitFor` returns the condition's final value, and `settleUntil` returns void. Both helpers serve the adapter wait after open and also the later waits: the time display blinking off while paused, a default ringtone URI being set, the Track info dialog appearing, and the playlist size or status after a refresh. The comments give the reason. These screens hold a live stream, so their playlist comes from a manager that answers by broadcast on threads of its own.

The duplication is the problem. Every new screen test copies the loop again, and the copies already drift in timing and return type. Because the adapter wait sits in each test's setup, any test that forgets it fails intermittently. I'll put one waiting helper on Host that takes a `BooleanSupplier`, settles in steps for about five seconds at most, and returns whether the condition holds. It has to return the boolean because Audio63899Test wraps its waits in `assertTrue`, sometimes with a message. Audio63423Test ignores the result and asserts separately right after, which still works.

I considered only the shared helper and leaving each test to wait for its adapter after `host.open`. That keeps an easy step to forget and puts knowledge about the list in every setup. Moving the wait into `host.open` means `opened()` in Audio63423Test reduces to a cast, and the setup methods shrink to a single call. I still need to check how open should decide whether to wait. A screen that has no list, or whose adapter is set synchronously, must not sit out the full timeout or fail. The safest rule is probably to wait only while a list view exists and its adapter is still null, and to return once the limit runs out rather than throw. The test that asserts next will then report the real failure.

Beyond Host, the work is mechanical. The private helpers and their now-unused imports go: `BooleanSupplier` in both classes, `Activity` in Audio63423Test and `ListView` in Audio63899Test. Every call site switches to the Host helper. In Audio63423Test, `screen = opened()` is called again mid-test to get a fresh dialog, and it gets the adapter wait through open just as before.

The tests themselves are the check. Every refresh, pause-blink, ringtone and Track info assertion must still pass with the shared wait, and the setups must no longer wait by hand. If Host gains tests of its own, they should pin down three things: the helper returns true as soon as the condition holds, it returns false after the time limit when the condition never holds, and open returns with the adapter set for a screen whose playlist comes from a manager.